Several presenters, including the quick-create action screen, are hard to read and maintain. The date-time picker, the image loader and the JSON type from the components payload all appear under short, unclear names. The hook that attaches a presenter to its activity also has a different name in each presenter: attach, attachActivity, onAttach or attachView. Each presenter should override one shared attach hook name, and the library types and calls should use their readable names. Behaviour must stay the same: time picking, cover previews and component parsing should all work as they do today.

This presenter overrides attachActivity. The override calls super, binds views with ButterKnife and then wires up the screen. For the start and end times it builds a picker as d_2 with d_2.b_2.ALL and seeds it through pvTime.a(new Date()). It then calls a(false), b(true) and a(listener). The cover preview goes through com.bumptech.glide.m.a(activity).a(source).d().a(iv_share_cover). This happens in three places: the crop result, and the two action-loading paths. The components payload arrives as e_2. The code then turns it into an org.json JSONObject through toString and walks its keys. None of these names say what they are, so every reader has to work out the types again.

The hook name is the bigger problem. CreateActionPresenter overrides attach, EditCustomerPagePresenter overrides onAttach, EditMyPagePresneter overrides attachView, and this class overrides attachActivity. All of them are @Override methods on BasePresenter. I want one hook, bindActivity, that every presenter overrides in the same way. An @Override that no longer matches a base method will not compile, so the rename has to land in every presenter at once. Whatever calls the hook, probably the base activity, still needs a look so that it calls bindActivity.

For the library calls, I use each library's public names instead of adding wrapper helpers. The picker becomes TimePickerView with TimePickerView.Type.ALL and setTime. The Glide chain becomes Glide.with(...).load(...).dontAnimate().into(...). This matches what the other presenters already do apart from their .d() calls. For the components type I write com.alibaba.fastjson.JSONObject in full and do not import it. This file already uses org.json's JSONObject for the parsed copy, and a second import would clash. I keep the Glide reference fully qualified here too, since that is how this file already writes it. I leave pvTime.a(false), b(true) and the listener's a(...) as they are. I still need to confirm they resolve on TimePickerView, and if their readable names are certain I can rename them later.

Behaviour must not move. ButterKnife.bind still runs right after super and before the picker touches any view. The crop result still skips both the preview and the upload when the intent is null. shareCoverUrl is still assigned before the load in both action paths. The component parsing depends on the fastjson object's toString producing JSON that org.json accepts. That is the same call as today, only on a named type. The rules that follow stay as they are: each value must be an object with string fields cont and isSort and int fields isRequired and isShow.

Some other code has to change with this. ActionStartTimePickListener and ActionEndTimePickListener must implement TimePickerView.OnTimeSelectListener and rename a(Date) to onTimeSelect(Date). Otherwise they stop satisfying the interface the picker expects. The other presenters get the bindActivity rename and swap .d() for dontAnimate(). In EditMyPagePresneter the qrcode lookup x("weixin_qrcode") becomes getString. Beyond that file, any remaining uses of the short aliases need a search.

A test should pin down the following. Every presenter compiles against the single bindActivity hook, and the activity calls it exactly once, so the views are bound before use. Choosing a start or end time sets the matching text colour to #616161 and shows AppUtils.formatDateTime of the chosen date. A null crop intent leaves the cover untouched and starts no upload. Loading an action whose components hold well-formed entries fills componentsList as it does now, and a malformed entry still ends in the catch.